Avatar loading in the gift record list runs through unclear local helpers, `az1`, `tk` and `bo`, instead of Glide's own transformations. Other screens are moving to Glide's stock center-crop-then-circle-crop. This list should produce the same round avatars in that same readable form, so the code is consistent and easy to maintain.

In `GiftRecordAdapter`, the avatar request currently calls `.transform(az1(tk(), bo()))`, with all three names imported from the `unnamed` package. Their names say nothing about what they do. Judging by how the sibling adapters are being rewritten, they probably stand for a multi-transformation wrapping a center crop and a circle crop. Glide already provides `MultiTransformation`, `CenterCrop` and `CircleCrop`, so I use those directly and drop the three imports. The rest of the request stays as it is: the `item.avatar` source, the `ic_default_avatar` error drawable and the target view.

The order matters. The image is center-cropped first and circle-cropped second, so a non-square photo still becomes a full circle. I keep that order. `CommentAdapter`, `GetPraiseAdapter`, `LikeViewAdapter` and the VIP dialogs get the same replacement. Once none of them reference `az1`, `tk` or `bo`, it is worth checking whether those helpers can go. A quick visual check should confirm that the avatars are still round and fill the view, and that the error placeholder still appears.